HttpClient has several overlapping names for the same operations: GET requests go through request or getJson, JSON POSTs through post or sendJson, and cancellation through cancelAll. Callers pick among them inconsistently, so the same endpoint is fetched differently in different screens. One clear name per operation is wanted so call sites read uniformly and the API is easier to learn.

In this activity, the assessment result detail and the progress-report scores are both fetched with HttpClient.getJson, passing an ArrayMap of query params, the activity and a typed ResponseCallback. Elsewhere the same scores endpoint is fetched with HttpClient.request, so two names exist for a plain GET and the choice between them looks arbitrary. The fix is to settle on HttpClient.get for every GET, postJson for JSON-body POSTs and cancelRequests for cancellation, and move all callers over. That is cleaner than keeping the old names as aliases, because aliases would let the split creep back in.

Here I only switch the two getJson calls to get. The URLs, params, tag and callbacks with their onStart overrides stay the same. get must accept both the params-only and the headers-plus-params overloads, since other callers use both. A test should confirm that get still sends the params as a query string and that the callbacks fire in the same order as before.